Instrumented tests that run after an earlier test can fail or act flaky around praise state. A praise store that a previous test opened on its own reader.db survives into the next test, so state leaks between tests. Each test should start with a fresh praise store opened by its own app.

ServerRule's setup already resets process-wide static state that outlives a single test. It reaches into ClickGuard's private static lastClickTime through reflection and backdates it by a second, so the first click in a new test isn't swallowed. PraiseStore probably follows the same pattern: a lazily created singleton held in a static field named instance. Once an earlier test has opened it, it stays bound to that test's reader.db. When the next test's app starts, it gets the stale object back and never opens its own database.

I'll do what's already done for ClickGuard. Inside the same setup, I set PraiseStore's instance field to null through reflection, so the next access rebuilds the store against the current test's database. A public reset hook on PraiseStore would be cleaner, but it would put test-only code into production. Reflection also keeps the rule consistent with the code next to it. I only null the reference. I don't close the old store, and whether a leaked open handle matters is worth a quick look. A test should praise something in one test and then check that the next test starts with no praises.